The all-devices screen's view model still depends on the old module layout: the `config` environment, the `divecomputer` model, the `repository` device repository, the custom `Logger`/`ErrorLogger` pair, and Hilt's deprecated `@ViewModelInject`. Those types are being retired in favour of `app.api.Environment`, `app.dive.entity.DeviceInfo` and `app.device.DeviceRepository`, so the screen no longer fits with the rest of the device code. Please move it onto the current types and reporting tools (Crashlytics and Timber). The device list, paired and busy flags, connect and unpair-and-remove flows and error events should behave as they do today.

Today `AllDeviceViewModel` is built through Hilt's `@ViewModelInject` and takes a `config.Environment` and a `repository.DeviceRepository`. It reads the primary device address once from `preferences.getPrimaryDevice()` and observes it through `deviceDao.activeDeviceAddressObserver`. It builds `deviceItems` by switching on `environment.bleDispatcherObserver` and the locally selected address, then wraps each `DiveComputer` in a `ResultWrapper(isPaired, isBusy, item)`. Connect failures go to `ErrorLogger` and `Logger`, and unpair failures go to `ErrorLogger` only. `ResultWrapper` now holds an `app.dive.entity.DeviceInfo` as its destination, so a `DiveComputer`-typed list no longer fits. The same pressure comes from the repository moving to `app.device` with different member names.

The move is mostly a rename. The old imports become `app.api.Environment`, `app.dive.entity.DeviceInfo` and `app.device.DeviceRepository`. `diveComputerEvent` carries `DeviceInfo`. The paired and busy comparisons use `macAddress` instead of `address`. The device list is taken from `diveComputerDao.observeByKey`, keyed on `deviceInfo.getUserName()`, since the repository exposes `deviceInfo` and `deviceApi` publicly now. The paired address comes from `environment.loginFlow`, and the connect path records the address with `environment.setDeviceId`. I still need to confirm that `getUserName()` and `loginFlow` really yield the values the old `getPrimaryDevice()` and `bleDispatcherObserver` did. If they don't, the list and the paired flag would quietly change meaning.

Error reporting moves to `FirebaseCrashlytics.getInstance().recordException(ex)` and `Timber.e`, keeping the same message text in the connect path. I could keep a thin wrapper around the old logger, but the other device code is already on these tools, and a shim would only hide the dependency. I'm dropping `@ViewModelInject` rather than swapping to `@HiltViewModel`/`@Inject`. That leaves a plain constructor, so whatever creates this view model (a factory or another DI setup) has to supply `Environment` and `DeviceRepository`. That wiring still needs a look.

Some ordering has to stay put. In the unpair flow the command goes out before `disconnect()`, because once disconnected there is nothing to send it over. The new repository call is `registerDevice("unpair")`, and I need to check it actually sends that command as `sendCommand` did. Then `removeDevice(address)` runs, which the repository now provides through `RemoveDiveComputerContinuation`. That clears the stored device id only when it matches the removed address, then deletes the DAO row. `navigateUpEvent` fires only after every step succeeds. `selectedAddress` is reset to "" in `finally` on both paths. The device list is still fixed at construction, so a later primary-device change is not picked up here; that is noted in the comment and not addressed.

Tests should fix three things. First, `deviceItems` marks an item paired when its `macAddress` equals the value from `loginFlow`, and busy when it equals the selected address. Second, a successful unpair sends the command, disconnects, removes the device and posts exactly one navigate-up event. Third, a failure at any step posts an `errorEvent` instead, never navigates, and still clears the selected address. A connect failure should likewise post an error and reset the selection.